The overlay that draws loyalty points reads its typeface from a field on `MessengerIpcClient` named `cache`. That name hides what the field holds. The field is being renamed to `buffer`, and the overlay needs to read it under the new name so it keeps compiling and keeps its bold font.

Right now the `LoyaltyPointsOverlay` constructor builds an anti-aliased `Paint`. It casts `config.cache` to `Typeface` and uses `Typeface.create(typeface, 1)` when that value is non-null. Otherwise it falls back to `Typeface.DEFAULT_BOLD`. The field on `MessengerIpcClient` is being renamed to `buffer`, so this read has to follow. The explanatory comment names the same field, and it should change too so it doesn't point at a name that no longer exists.

This is purely a rename. The cast, the null fallback, the left alignment, the stroke width of 6.0f and the padding of 8.0f all stay as they are. Other readers and writers of the old field elsewhere in the project still need a look so that everything moves together. A test should probably pin down both cases: a typeface stored in `config.buffer` yields a bold variant of it, and a null value yields `DEFAULT_BOLD`.